The ad setup in the texts screen logs the SDK version and starts the Mobile Ads SDK through calls with unclear names that are not the SDK's documented public methods or listener types. It should use the documented initialization and version calls, so the screen builds and initializes ads reliably.

In onCreate, TextesActivity logs the SDK version through MobileAds.a(). It starts the SDK through MobileAds.b(this, ...), passing an anonymous Q3.c_2 whose a(Q3.b_2) callback does nothing. I don't know what those names mean, and nothing in this class explains them. The documented API is MobileAds.getVersion() for the log line and MobileAds.initialize(Context, OnInitializationCompleteListener) for startup. The listener's callback is onInitializationComplete(InitializationStatus). Relying on the unclear names ties the screen to something the SDK does not document, so I'm switching to the public calls. That also means importing InitializationStatus and OnInitializationCompleteListener from the initialization package.

The callback stays empty, and the rewarded button wiring around it is untouched, so behaviour should be the same apart from which entry points are used. The same pattern appears in LauncherTextesActivity, SemaineTextesActivity and LauncherTextesDimancheImpaire, so I'll fix them all the same way. Other activities probably need a look too. A test should confirm that the screen compiles against the SDK, that onCreate completes with initialization started, and that the version is logged under the TextesActivity tag.